The voice-recording touch listener in the group chat screen checks storage state against the raw string "mounted" and passes a bare 0 as the toast duration. These magic values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

MucVoiceTouchListener starts a recording when the user touches down. It compares Environment.getExternalStorageState() to the literal "mounted" before it creates the .pcm file under the audio path. If storage is not mounted, it shows the no_externalstorage toast with a duration of 0 and clears storageReady. Both literals are the values behind Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT. Swapping them in makes the intent plain and keeps the logic exactly as it is. I will not restructure the storage check or the error path, because this is a readability cleanup.

The same kind of cleanup applies across the related Muc classes: visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, and the AudioRecord arguments get their AudioFormat and MediaRecorder.AudioSource names; in MsgBgSettingActivity the result code becomes RESULT_OK. There is nothing new to test. The existing behaviour still holds: recording starts when storage is mounted, and a short toast appears when it is not.